Scanning a QR code from the home screen's scan button currently does nothing visible. The scanner returns the decoded text, but home ignores it. The scanned text is a receiving address, so a successful scan should open the transfer screen for the main currency with that address already filled in. The user can then send to it without typing or pasting the address.

In HomeActivity's onActivityResult, the REQUEST_SCAN_QR_CODE branch checks for RESULT_OK. It then calls data.getStringExtra("codedContent") and discards the return value, so the scan round-trip ends with the user back on home and nothing happening. The cause is simply that nothing consumes the value. I want to build an Intent to TransferAccountActivity and pass the scanned text as its address extra. That screen also needs to know which currency it is sending, so I pass the main currency's id and its display name. The id is CurrencyDataDetailActivity.CURRENCY_TYPE_GYB and the name is the main_currency_name string. Taking both from those shared sources is better than hardcoding literals that could drift. I still need to confirm that TransferAccountActivity exposes the extra-key constants and actually reads a prefilled address.

I keep the RESULT_OK guard, so a cancelled scan still does nothing. I don't validate the address format here. Any check probably belongs on the transfer screen.

A test should simulate a successful scan result on home. It should then assert that the next started activity is TransferAccountActivity and carries the scanned address, the main currency id and the name. It should also check that a cancelled result starts nothing.